The shared response wrapper `BaseResponse` now takes a type parameter, so the feedback screen no longer compiles. Its response handlers, its `LiveData` observers and its comment-field checks still assume the old shapes. The wider codebase is also moving away from inline lambdas and anonymous listener objects toward shared, named listener classes, and this activity should do the same.

The feedback flow must behave exactly as before:
- selecting a rating updates the rating text and animates the face, then advances;
- the VC and MLE tip lists respond to taps;
- the 500-character comment counter works;
- dismissing the success dialog closes the screen.

Today `FeedbackActivity` wires almost everything inline. `initView` passes an anonymous `RatingSelectionListener`. Its `onRatingItemSelected` calls `handleRatingSelection`, and its `ratingItemAnimationEnds` runs `animateRatingIcon` on `ivRatingFace` and then `goNext`. The tip adapters get the function references `::onVcTipClick` and `::onMleTipClick`. Both `observe` calls pass `::handleFeedbackConfig` and `::handleSubmitResult`, which are typed against a raw `BaseResponse`. `animateRatingIcon` attaches an anonymous `AnimatorListenerAdapter`, and the success dialog's dismiss listener is a lambda that calls `finish()`.

The trigger is that `BaseResponse` is now generic. The handlers have to accept `BaseResponse<*>`, with `handleFeedbackConfig` still taking a nullable one. A bare function reference then no longer lines up cleanly with the observer type. I wrap each handler in a `FeedbackActivityObserver` that casts the incoming value to `BaseResponse<*>` and forwards it: nullable for the config call, non-null for the submit call. That matches what the old references accepted.

I replace the other inline callbacks with named classes that take the activity:
- `FeedbackRatingListener(this)` for the rating bar;
- `VcTipClickHandler(this)` and `MleTipClickHandler(this)` for the tip adapters;
- `AnimateRatingIconListener(onAnimationEnd)` for the animator;
- the dispatch-based `DismissDispatchListener` with kind 3 for the dialog.

Other screens are going the same way; for example, a commodity dialog's dismiss now goes through kind 1 of the same dispatcher. I could keep Kotlin lambdas and only fix the types. However, a single pattern across screens is the point of the wider effort, so I follow it.

The consequence is visibility. The external rating listener has to reach `handleRatingSelection` and `animateRatingIcon`, so both lose `private`. The rating listener also calls `goNext` after the animation, and the tip handlers need `onVcTipClick` and `onMleTipClick`. I still need to check that those are reachable from outside the class. For the dismiss dispatch I add a `@JvmStatic` `onFeedbackDialogDismissed(activity, dialog)` to the companion that calls `activity.finish()`, so the dispatcher can call it without an instance method. A Java caller is the likely reason for the `@JvmStatic`.

Two smaller adjustments come along. `etComments.text` now reads as nullable in this setup, so the length checks in `afterTextChanged` and in the step-1 comment validation use `text!!`. An `EditText`'s text is not expected to be null in practice, and the later `text?.trim()` path stays as it is. In `close()`, `UpdateFeedbackStatus` is passed positionally to `viewModel.updateFeedbackStatus` rather than by the name `updateFeedbackRequest`, because named arguments are not reliable across a Java boundary. I probably need to confirm the parameter order there. The 500-character counter, the ASCII letter-or-digit comment rule, and the custom-amount `TipValueItem("NORMAL", null)` entries keep their logic.

A test should pin down the behaviour that the refactor could break:
- selecting a rating shows "n / 5" text, and the end of the face animation advances the step without a tap;
- tapping a VC or MLE tip, including the trailing custom-amount entry, reaches the right handler;
- the counter shows "0/500" for empty input and the real length otherwise;
- "!!!" is rejected while "ok!" passes;
- LOADING, SUCCESS and error responses from both observers still drive the progress dialog and views;
- dismissing the success dialog finishes the activity exactly once.